Several Robolectric tests (EditMenuTest, HomeTest, OpenFunctionTest) each repeat the same block that finds the main screen's home grid and waits until it shows a given number of cells. Move it into the shared test helper so each test states only the expected cell count.

At present each test that uses the home grid looks up R.id.rv_main on the MainActivity, then calls AppRun.untilClock with an anonymous Callable that checks grid.getChildCount() against a hard-coded number: 2 in EditMenuTest and OpenFunctionTest, 4 in HomeTest. The same six-line wait appears three times. The Staff class already holds shared setup such as openMain and the request-waiting helper, so a static helper there that takes the activity and the expected cell count and returns the grid fits.

I keep the check an exact equality, as the tests have it now. The grid is final so the Callable can capture it. Staff needs the RecyclerView import. In each test the old block becomes a single call. OpenFunctionTest no longer needs its Callable import, and the other tests' Callable imports probably need a look too. Behaviour should not change: each test still waits for the same count and then taps or reads the cells, so the existing tests passing as before is the check.